In the video cup, when a user trims a homework video by dragging the end handle of the cut strip and then taps play, playback does not stop at the trimmed end. It runs on through the part they cut away and only goes back to the start of the kept range when the file itself finishes. The user wants the preview to loop the kept range: when playback reaches the chosen end, it should go back to the chosen start. Without this, the preview shows footage that will not be in the cut video, and the user cannot judge their trim.

At present CommonVideoPlayer keeps a repeat range in repeatStart and repeatEnd, but repeatEnd is only checked for being set. The check is in onCompletion, and its own comment says so: playback runs to the end of the file, and only then does it seek back to repeatStart. So when the user pulls the end handle in on a 90-second clip, the player plays past the handle until the file finishes and only then loops. The range end is effectively ignored while the video plays.

The player already has a periodic hook. startTimeTask runs a timer that fires every 300 ms on the Timer thread, reads getCurrentPosition and getDuration, and passes them to listener.onTimeUpdate. That is the natural place to enforce the end of the range. On each tick, if repeatEnd is set and the current position has reached or passed it, I seek the media player to repeatStart. One alternative is to move the logic into the cut layout's listener, but then the player's repeat range would depend on whichever view happens to be listening. Another is to schedule a one-off callback at the expected end time, but that drifts after pauses and seeks. Checking on the existing tick keeps the behaviour inside the player, and the cost is at most about 300 ms of overshoot.

onCompletion still matters. A range whose end matches the file's end may never produce a tick at or past repeatEnd before the file completes, so the seek in onCompletion covers that case. I'll rewrite its comment to say it handles ranges that end with the file and the timer catches earlier ends. I'll also extend the startTimeTask doc comment to mention the seek. A few edge cases: repeatEnd of 0 means no range, so the check is guarded by repeatEnd > 0. The seek runs on the Timer thread, the same thread that already calls getCurrentPosition there, so I'm not introducing a new cross-thread pattern. Whether MediaPlayer calls from that thread are fine in general still needs a look. I report the pre-seek position to the listener on that tick, which is fine because the next tick reports the rewound one.

I also need to check how the cut layout writes repeatStart and repeatEnd when the handles move. The test relies on a drag of the right handle on CommonVideoCutProgressLayout turning into a repeatEnd near the middle of the clip.

The test should drive this the way a user would. It opens the cup on a 90-second video, creates the surface, and waits for "01:30" to appear. Then it dispatches down, move and up events on the end handle (iv_right) to drag it half the strip's width to the left. It taps the play icon, found by its mn_player_play drawable among shown ImageViews, and advances time over about a minute. Because the timer runs on a real thread, each step idles the main looper, sleeps briefly so ticks can fire, and idles again. At each step I record the play mark's (iv_mid) left margin and keep the furthest one.

The assertion is that the furthest position lands within 10 pixels of the kept range's end, which is the strip width minus the width of v_right_bg. That pins down two things. The mark reaches the end of the range, so the range really plays. And the mark never goes meaningfully past it, which would fail under the old behaviour, where the mark ran on towards the end of the strip. I'll also update the class comment to say that the kept range plays over from its start while trimming.